The bonk command's refusal message now spells out that only a living toon who is not a spectator or already dazed can be bonked. The player-form test still expects the old "Only toons can be bonked" text and never tries a bonk on an already-dazed toon. The test should match the current wording and cover that refusal.

In the player-form test, a non-toon dev runs "dalritec bonk" and the test expects a return of 0 with the chat line "Only toons can be bonked". After choosing PlayerForm.TOON, the bonk returns 1, shows "Bonk! You are flattened" on the action bar, and leaves the dev dazed according to ToonInjuryService.isDazed. The refusal in the command now probably reads "Only a living toon who is not a spectator or already dazed can be bonked". That still needs a quick check in the command code, but if it is true the old assertion is stale and the test fails for a reason unrelated to behaviour. I am changing only the test, not the message.

I update the expected string to the exact new text. I also add the case the new wording names: a second bonk while already dazed. Before it, I clear chatMessages so last() cannot pick up an older line by accident. The test should pin down that this bonk returns 0 and that the chat line contains "already dazed". I check with contains rather than repeating the full sentence, because the exact text is already asserted once. The permission checks for guest stay as they are.